The home feed's theme entries, such as "平复情绪", open the category screen, but nothing checks that this screen shows the right content for that channel. Opening a theme channel should show only the categories that the channel lists, as tabs, and each tab should list the courses of its category. Without that guarantee, a theme entry can quietly show the wrong tabs or an empty or mismatched course list. This needs to be pinned down against the seeded server data.

`StartActivityUtil.openCategory(app, 1, "平复情绪")` starts `EmotionActivity`. That screen builds a view pager of tabs with a magic indicator, and each tab is a `SerialFragment` holding a recycler view of `Course` rows. The number 1 here is a channel id, and the seed's channels each carry `cate_ids`. The screen probably has to resolve the channel to its categories rather than treat the id as a category directly. I need to check how the activity reads the id and which request it makes, and fix whatever makes the tabs or rows come out wrong for channel 1.

The test should stay tied to the seed and not hard-code names. It looks up channel 1, takes the first entry of its `cate_ids`, and finds that category. It then checks three things: the pager ends up with exactly one page; the indicator's texts are just that category's name; and the single `SerialFragment`'s rows match, as a set of titles, the seeded courses whose `cate_id` equals the category id. A set comparison keeps the test free of server ordering. Tabs and rows load asynchronously, so the pager and row checks go through `waitUntil`. The ids are compared as `JsonElement`s, which means they must be stored with the same numeric form in both lists, and that is worth confirming in the seed.

To reach the rows, the test reads `tab.binding.recyclerView` on the fragment. `SerialFragment`'s binding therefore has to be readable from the test, which may mean relaxing its visibility. The test file also needs the `SerialFragment` import. The test reuses the existing `rows` helper and `AppTestSupport.texts`, as the neighbouring list-screen tests do.